The navigation drawer screen leans on calls whose meaning is unclear: single-letter methods on the drawer and the menu list, a fragment "page transaction" type with a "setContent" call, and an old settings helper whose key names no longer match what the rest of the app reads and writes. Other screens are moving to the standard fragment, list and drawer APIs and to one shared settings store. This screen must follow, so that opening and closing the menu, swapping pages, the Telegram link, sharing the referral code and logging out keep working against the same stored values.

Right now the activity opens the flowing drawer from the toolbar's navigation click with `drawer.e()` and closes it after any menu pick with `drawer.a()`. It registers the menu's touch listener with `recyclerView.a(...)`. It swaps content into `R.id.linear` through a `PageTransaction` obtained from `getSupportFragmentManager().beginTransaction()` and a `setContent` call, both on first load and for the My Task, Wallet and Group entries. Settings go through `Prefs`, with `KEY_TELEGRAM_URL`, `KEY_REFERRAL_CODE` and `KEY_LOGGED_IN`. None of these names say what they do, and the settings helper no longer matches the rest of the app.

The concrete need is consistency with the shared settings. `MainActivity` now decides whether to skip sign-in by reading `AppPreferences.getBoolean(..., AppPreferences.LOGGED_IN, false)`. Logout in this drawer has to clear that exact flag in that exact store. If it keeps writing through `Prefs`, the user could end up back on the dashboard right after logging out. The same goes for the Telegram link and the referral code: whatever signs the user in and loads the dashboard config writes them through `AppPreferences`, so this screen has to read them from there.

So I'll replace each unclear call with its plain library counterpart. `FlowingDrawer` gets `openMenu()` and `closeMenu()`. `RecyclerView` gets `addOnItemTouchListener` with the existing `RecyclerTouchListener`. The transactions become `androidx.fragment.app.FragmentTransaction` using `replace`, which is what putting one fragment into the container means. I'll keep the existing structure: one transaction per case, committed right away. I considered pulling out a shared "show fragment" helper, since the four transaction blocks are nearly identical, but that is a separate cleanup. Keeping this step a rename makes it easier to check that behaviour is unchanged.

For settings, the mapping needs care. The referral share must send the user's own code, so it reads `AppPreferences.REFERRAL_KEY` ("referral_key"), not `REFERRAL`, which holds the code the user joined with. The Telegram entry reads `TELEGRAM_URL`. Logout uses `putValue(context, LOGGED_IN, false)`, which resolves to the boolean overload. One thing still needs a look: `AppPreferences` uses the "app_preferences" file. If the old helper used a different file name, users who upgrade may lose their stored values. That matters most for the logged-in flag and the ad ids.

Once this screen and the others shown here stop using the old helpers, the imports of `Prefs` and `PageTransaction` go away. I still need to search the rest of the project for remaining users of `Prefs`, `PageTransaction` and the single-letter drawer and list calls before those types can be deleted. The menu adapter, the `ItemClickListener` interface and the fragment classes stay as they are.

A test should check four things. First, the activity starts with `MyTaskFragment` in `R.id.linear`. Second, tapping positions 0, 1 and 2 sets the toolbar title to "My Task", "Wallet" and "Group" and replaces the container with the matching fragment. Third, position 6 shares the value stored under "referral_key". Fourth, position 8 leaves "logged_in" false in the shared store, so a fresh `MainActivity` shows sign-in instead of redirecting. It should also confirm that the drawer closes after any item tap.